The share sheet of a forum board offers no way to collect (favourite) the board, though board pages need it. Add a collect action to the board's share sheet, with a test proving that tapping it marks the board as collected. Today the test helper for tapping share-sheet actions exists only inside the profile tests.

ProfileTest has a private helper, action(Dialog, String). It idles the main looper and finds the sheet's view with the given text. Then it clicks R.id.icon_share_cus in that view's parent, because the icon takes the tap and not the title. The new WidgetTest needs the same tap on the forum board's sheet, to press "收藏" and wait for the board's isfavor to become 1. Copying the helper would leave two versions that could drift apart. Both classes extend ServerTest, so I move it there as a protected static method.

The moved method keeps the same body, so it needs ServerTest to import withText from PhotoEditTest, assertNotNull, Dialog and View. ProfileTest drops its private copy, and its calls then resolve to the inherited one. I should check whether ProfileTest still uses its Dialog, View and withText imports. The helper asserts the title exists, with the action name as the message, so a missing action fails with that name and not with a null pointer.